The list view-holder classes have names that don't match the rows they hold, and that makes the adapters hard to read. The notifications list shows notification rows through a holder called RealTimeViewHolder and ad rows through SpeechViewHolder. The history list shows ads through a holder called NotificationViewHolder. Each holder should be named for the row layout it wraps, so anyone reading an adapter can tell at a glance which row type they are dealing with. List behaviour should stay the same.

Today NotificationsAdapter builds view type 0 from LayoutNotificationItemBinding and wraps it in RealTimeViewHolder. It builds view type 1 from LayoutNativeAdListItemBinding and wraps it in SpeechViewHolder. Then onBindViewHolder casts back to those same classes. The class doc comment says the same thing. Separately, the existing NotificationViewHolder holds a LayoutNativeAdListItemBinding, and HistoryAdapter uses it for its ad rows. So the one class whose name says "notification" actually holds ad rows, and the notification rows use a holder named after something else.

My plan is to rename SpeechViewHolder to NativeAdViewHolder, since it is the holder for LayoutNativeAdListItemBinding. I'll also change NotificationViewHolder so it holds LayoutNotificationItemBinding instead. Then NotificationsAdapter can use NotificationViewHolder and NativeAdViewHolder, and its doc comment needs to say so too. Another option would be to keep RealTimeViewHolder for notifications and only rename the ad holder. But then NotificationViewHolder would stay misnamed, because it holds ad rows. Giving it the binding its name promises fixes both problems at once. I'll also rename the constructor parameter from nativeAdBindingBase to binding.

Because NotificationViewHolder's binding type changes, HistoryAdapter will no longer compile until its ad rows switch to NativeAdViewHolder, in both the create path and the bind cast. Any other references to SpeechViewHolder or NotificationViewHolder need a look too. I also need to check whether RealTimeViewHolder is still used anywhere before deciding what to do with it. In each adapter, the class created in onCreateViewHolder must match the cast in onBindViewHolder for the same view type, or binding will throw a ClassCastException. A test should bind one row of each view type in both adapters and check that each cast succeeds and the row is filled as before.